MyFragment, the "My" tab, still calls the service locator through an older API. It uses AppServices.of(...), userAuth(), checkLogin(), analytics().track(...), kefu().open() and share(). The other screens are moving to a single accessor with one set of service names, and this fragment needs to follow so the codebase uses one API everywhere. Once it is converted, it should behave exactly as before. The same analytics event ids and labels must fire, the same actions must sit behind the login gate, play history must still open without a check, and customer service and share-app must do what they do today.

Right now MyFragment gets everything through AppServices.of(this.$). In onInit it sets userAuthManager from userAuth() before calling init(), because the click handlers read that field. The click handlers report to analytics().track(id, label). They gate the coin task, recharge, my-gold, exchange, collection and the second exchange entry behind userAuthManager.checkLogin(). Customer service opens through kefu().open(), and the share row calls share().shareApp(callback). The other screens, such as MyV1Fragment and ArticleDetailActivity, are being converted to AppServices.get($) with a different set of accessor names, and LessonPlayerActivity, already on AppServices.get($), is switching to those names. This fragment has to be converted with them or it stops lining up with the locator.

The mapping follows the names the sibling screens use. Analytics events go through analytics().logEvent(id, label), which matches what MyV1Fragment uses for event "19". Customer service becomes support().openQqChat(), the same call LessonPlayerActivity uses for its service button. Share becomes shareService().shareApp(callback), which matches MyV1Fragment. For the user, I use AppServices.get(this.$).user(), the same accessor MyV1Fragment now assigns to its userAuthManager.

The login gate needs the most care. MyV1Fragment switches its gates to isLoggedIn(). I could copy that here, but this fragment's comments describe checkLogin as the thing that gates pages. Probably it does more than return a boolean, perhaps sending the user to login. I map it to requireLogin() so the prompting behaviour keeps its meaning. A plain isLoggedIn() would quietly turn the tab into one where tapping does nothing while logged out. I still need to confirm that requireLogin() on the user service really has that semantics.

Several things must stay exactly as they are. Event ids and Chinese labels are unchanged: "22", "18", "23", "17" twice, "19" and "21". Both exchange entries deliberately share id "17" and the same label, so they count as one event. Play history stays ungated, and the coin task still has no analytics call. The user service is still assigned before init() in onInit, with the same ordering reason. The share callback keeps ignoring the result. Inside the anonymous listeners I keep using MyFragment.this.$, so the fragment's element is used and not the listener's $ parameter.

Beyond this file, the layout fields and the rest of the fragment do not change. I still need to look at the parts of MyFragment not covered here, such as updateUserInfo and the logout confirmation flow. Any remaining of(...), userAuth() or checkLogin() calls there have to be converted too, or the file will not compile once the old accessors go away. It is also worth grepping the project for leftover AppServices.of callers.

For testing, I want a check that each tap still fires logEvent with the same id and label pairs, including the duplicate "17". The gated actions should call requireLogin() and open their activity only when it returns true. Play history should open with no login call. The kefu row should call support().openQqChat(), and share should go through shareService().shareApp. A fake AppServices with recording services is enough for all of this.